The countdown on the order confirmation screen takes its remaining time through a parameter named "seconds", but callers actually pass milliseconds, and only the doc comment admits this. The name should state the real unit so callers don't pass seconds and get a countdown a thousand times too short.

Right now startCountdown(long seconds) hands its argument straight to new CountdownTimer(seconds, confirmationTimeText) as the remaining time. The Javadoc already warns that callers pass millisecond values despite the name. So the behaviour is fine and the name is the trap. The lowest-risk fix is to rename the parameter to remainingMillis and rewrite the comment to state the unit plainly. Converting inside the method would also work, but then every existing caller would have to switch to seconds. Renaming changes no behaviour at all.

Nothing else in the method changes. The value still goes to CountdownTimer, and the task is still scheduled with a 1000 ms delay and 1000 ms period. I still need to look at CountdownTimer's own constructor parameter name and its callers and rename to match. A test could check that passing some milliseconds gives the expected remaining time on the first tick.